When the Hindi text-to-speech engine fails to start, the phrases quiz shows the failure toast and turns the speaker off. It then never loads any questions, so the user is stuck on an empty quiz screen. The quiz should load and run without speech when TTS is unavailable. Leaving the screen while questions are still loading should also not crash or touch a closed database. The question list should not be swapped out from under the UI while it is being read. This matters because TTS support varies a lot between devices.

Right now `loadQuestionsFromDatabase` is reached only from the `TextToSpeech` init callback, and only in the `SUCCESS` branch. The comment above the callback says this outright. The failure branch shows a toast, clears `isTtsEnabled` and switches the toggle icon, but never loads anything. A device without a working Hindi engine therefore never gets questions, even though the quiz itself does not need speech. The simplest fix is to call `loadQuestionsFromDatabase()` at the end of the failure branch as well. Then both outcomes lead to loading, and I update the comment to say so.

Making loading reachable on more paths makes me look harder at the loader itself. It runs on a plain `new Thread`, uses `db.quizDao()`, and assigns the `questions` field directly on that worker. The main thread only reads it after `handler.post`, but the field is still written off the main thread while an earlier list may be in use. I'd rather build the list into a local `loaded` and publish it as `questions = loaded` inside the posted runnable. That way the field is only ever touched on the main thread.

The bigger hazard is `onDestroy`. It calls `db.close()` whenever `db` is non-null, while the worker may be in the middle of a query or the seeding step, and that probably fails inside Room. A volatile "closed" flag alone would not stop a close that lands mid-query. An executor with cancellation would mean restructuring this activity more than I want. Instead I wrap the worker's body in `synchronized (db)` and check a `dbClosed` boolean first. `onDestroy` sets `dbClosed = true` and calls `close()` under the same monitor. Both reads and writes of the flag happen under that lock, so it needs no `volatile`. The cost is that `onDestroy` may block the main thread until an in-flight query finishes. For a small local query that seems acceptable. If destroy wins the race, the worker simply returns without touching the DAO.

Ordering is the next edge case. The worker calls `handler.post` while still holding the monitor. `onDestroy` closes the database before it clears the handler's pending callbacks. So any runnable posted by a worker that got in first should already be queued when the callbacks are dropped, and probably never runs against destroyed views. I still guard the empty-list path with `tts != null` before calling `speak`. `onDestroy` nulls `tts`, and the failure path can now reach that code too, so the guard is cheap insurance. The no-questions branch and `quizUtils.loadQuestion()` otherwise behave as before.

Tests should cover three things. First, a `TextToSpeech` init status other than `SUCCESS` still results in questions being loaded and the first question being displayed, with speech off. Second, destroying the activity while the loader thread is running causes no exception and does not use a closed database. Third, with an empty question set, the toast and result path runs without speaking when TTS is disabled or `tts` is null. It is also worth checking that the success path still loads exactly once and has not started loading twice.